Create Filter and Edit Filter each carry their own copy of the logic that picks a random, not-yet-used row key for a new AND or OR condition row. The two copies can drift apart, so keys in one screen might one day follow different rules than in the other. Both screens should draw row keys from a single shared source with the same range and uniqueness rule.

Today CreateFilterActivity inlines the key picking twice, once in the AND branch and once in the OR branch. Each builds a Random, loops on nextInt(max - min) + min until the value is not already in integerListAndC or integerListOrC, and then appends it. EditFilterActivity has a private newRowKey(List) that does the same thing using its own min and max fields. Both classes set min to 10 and max to 1000. That makes three copies of one rule. I want one static, package-visible helper on CreateFilterActivity that takes the key list, min and max, so the edit screen can call it without needing an instance and can pass its own bounds. The helper goes next to the min and max fields. Passing the bounds as arguments means the helper does not depend on which activity's fields happen to be set.

Behaviour must not change. Keys fall in the range min to max - 1, and a key that is already in the list is retried. The new key is still appended last, so the size() - 1 lookups that follow keep pointing at it. Once the private helper goes, EditFilterActivity no longer needs its Random import. Edge case: if a group ever fills every key in the range, the loop never ends, and that is no different from today. A test should check that the helper always returns a value in the range min to max - 1 that is not in the given list, including when the list is nearly full.